The animation preview screen's load listener is written against unreadable single-letter types and methods (an `h1.f` interface with `a` and `b` callbacks) rather than Glide's public listener API. The same applies to how the activity builds and starts its Glide requests. This makes the code hard to follow and fragile to maintain. It should use Glide's documented request-listener contract, and the progress bar should still be hidden whether the animation loads or fails.

Right now `AnimationLoadListener` implements `h1.f<Drawable>`. Its `a(Object)` method hides the progress bar on success, and its no-argument `b()` hides it on failure. Both read `activity.binding` and throw through `Intrinsics` if it is unset. Both return void. The activity attaches the listener with `requestBuilder.C(...)`, builds requests with `Glide.c(this).c(this)` and a hand-constructed `RequestBuilder`, and starts them with `.B(gifView)`. None of these names says what it does.

I'm switching the listener to Glide's `RequestListener<Drawable>`. `onResourceReady` and `onLoadFailed` replace `a` and `b`, taking the model, target, data source and first-resource flags, which the listener ignores. Both now have to return a boolean. I return false from each so Glide still runs its normal handling: it sets the drawable on the target on success and applies any error placeholder on failure. Returning true would claim the event, and the GIF would never be shown. The existing cast of the resource to `Drawable` becomes redundant but does no harm.

Because the interface changes, the activity has to change with it. It should use `Glide.with(this)`, `asDrawable().load(uri).centerCrop()`, `.listener(...)` and `.into(gifView)`. The listener is still attached only when the "constant_file" extra is present. The uninitialized-binding throw stays as it is. A test should check that the progress bar ends up GONE after both a successful and a failed load. It should also check that the image still reaches `gifView` on success, which confirms that returning false lets Glide complete the load.